The IQ test's play screen is being rebuilt around the first commit's play body, with an item counter, a progress bar, previous/next/skip and finish. It needs the same label strings that the review and history screens in IqTestScreens use. Today each place builds its own copy of "correct", "wrong", "skipped", "previous", "next" and the level label. Each label should be built once and shared, so the screens cannot drift apart.

IqTestScreens builds CORRECT, WRONG, SKIPPED, PREVIOUS, NEXT and LEVEL as package-private static LazyValues. Each wraps rn3.of on a string resource: StringResourceProvider19 variant 23, StringResourceProvider20 variants 29 and 5, and StringResourceIndex13 variants 18, 14 and 0. The reworked IqTestScreen in ChessComposables is to take timeLeft and show the play body's previous, next, finish and level text. Building those labels there a second time would mean two lazily built copies of one string, and it would scatter the resource indices. The string holders xm3 (review strings g, h, j, plus k for skip) and sm3 (V0, R0, F0 and the counter and finish entries) are gaining the same resource/variant pairs. So I point IqTestScreens' constants at those shared fields. The indices stay exactly as they are: 23, 29, 5, 18, 14, 0.

I leave HISTORY_TITLE, START, REVIEW_TITLE and DONE local, since nothing else needs them yet. The old comment calling iq_test_review_wrong the table's default key goes away with the local WRONG. It should probably move to xm3's documentation if it still matters. A test should check that each IqTestScreens constant is the same LazyValue instance as its xm3/sm3 field, and that each one still resolves to the same rn3 key as before. Any other callers of these constants still need a look, to confirm none depend on them being separate instances.